The fragment-transaction helpers are named in a way that doesn't say what they do. One that replaces a fragment and allows state loss is called something generic, and a method that wires up the back button is called something about fragment transactions. Callers such as ChoosePrayerFragment and the pray-neighbor screens can't tell what a call does without opening the helper. The names should say what the helpers do.

In ChoosePrayerFragment, picking a prayer builds a ChoosePrayerDetailFragment and passes it to FragmentTransactionKt.fTransaction with the bundle, container id, four animations, the class-name tag and true for the back stack. Its receiver parameter is already called $this$replaceAllowingStateLoss, so replaceAllowingStateLoss is the obvious name. I rename the helper to that and keep the signature exactly as it is. Call sites only need the new name, with no changes to arguments or behaviour. I'm not also changing what the helper does, such as whether it commits with state loss, because this is only a naming fix.

Renaming breaks every caller that isn't updated, so I also update PrayNeighborFragment, PrayNeighborNameFragment and the three calls in PrayNeighborAcceptFragment, and I still need to search for any others. In the same pass, the Activity extension applyFragmentTransaction only calls setupBackButton, so it becomes setupBackButton, along with its import, its call in BaseActivity and the comment there. BaseActivity's onFragmentAttached hook becomes onFragmentHiddenChanged. Its overrides probably need checking too. A compile check plus one navigation test into ChoosePrayerDetailFragment that confirms the tag and back-stack entry should be enough.